The message rendering code and several other UI and utility classes still get the logged-in session through `AppContext2.currentUser`. That is now the wrong access point: the current client session is supposed to be reached through `ClientRequestManager.clientContext`. The message fragment looks up the logged-in user's JID to decide whether a message is the user's own, and it reads group member names through the group cache. Both lookups, and the others like them across these classes, should go through the same single session holder so that every caller sees one consistent user context.

In the message fragment, every session lookup goes through `AppContext2.currentUser`. That includes building the sender info for outgoing messages from `loginInfo.account.getJid()`, the early return when the clicked JID belongs to the logged-in user, and the two `getGroupCache().fetchMember(message.groupJid, jid)` calls that resolve a group-chat display name. The wanted access point is `ClientRequestManager.clientContext`, and it probably exposes the same members: `loginInfo`, `getGroupCache()`, `messageSender` and `contactLoader`. So I plan a straight swap of the receiver in each place. The behaviour and the null handling stay the same, including the `member != null && !TextUtils.isEmpty(member.name)` guard. I could add a local helper in the fragment that caches the context, but that would only hide the same static reference. A direct replacement keeps this consistent with the other call sites.

The import of `unnamed.AppContext2` has to become `unnamed.ClientRequestManager`. The same replacement is needed in the classes that share this dependency: `NotificationMessageFragment`, `GroupShareMesssageFragment`, `TransferMessageUtil` and `EditTextContextAct`. Those cover xsid and JID query parameters, resending and location sends through `messageSender`, and contact saves. Other classes probably still reference `AppContext2.currentUser` and need a search. I still need to confirm that `clientContext` is assigned by the time these fragments render. If it is populated later than `currentUser` was, the JID comparisons would throw on a null context.

For tests, I want to pin down three things. A message from the logged-in user's JID is still treated as the user's own, and the avatar click returns early. A group member's name is still resolved from the group cache for MUC messages. Outgoing messages still get `setBareJID` with the user's own JID and `false` for the group flag.